When a string with characters beyond basic ASCII, such as accented letters or emoji, is URL-encoded, the result is not valid percent-encoding, and the character with value 128 is not escaped at all. Non-ASCII text should encode to its standard UTF-8 percent-escaped form so that the server reads it correctly.

Right now `encode` walks the string with `toCharArray()` and escapes each unsafe char from its UTF-16 value. That is wrong in two ways. A char above 255 has more than two hex digits, so `%XY` cannot hold it, and even for values from 129 to 255 the escape is effectively Latin-1, not the UTF-8 that servers expect. The check in `isUnsafe` is `ch > 128`, so char 128 itself passes through unescaped. The `ch < 0` test can never be true for a char.

I will encode the string's UTF-8 bytes instead, masking each with `0xFF` so it becomes a char from 0 to 255, and tighten the check to `ch > 127`. That way every escape is exactly two hex digits, and multi-byte characters, including surrogate pairs, become several escapes. I use `Charset.forName("UTF-8")`, probably because `StandardCharsets` may not be available on older Android levels. Plain ASCII, including spaces giving "%20", should encode as before. Tests should check that "é" gives the escapes for bytes C3 and A9, that U+0080 is now escaped, that an emoji yields four escapes, and that ASCII input is unaffected.